The HTTP request model and the response-serialising code refer to the proxy's method, version and status types through nested names such as `HttpMethod.Method`, which do not match how the package declares them. They should reference these types as the package actually declares them, without changing any behaviour.

Right now `HttpRequest` imports `HttpMethod` and `HttpVersion` and types its `method` and `version` fields as `HttpMethod.Method` and `HttpVersion.Version`. That assumes the outer classes declare nested `Method` and `Version` members. Those references probably fail because the types in `com.tritondigital.net.streaming.proxy.server.http` are declared as top-level classes whose names contain a dollar sign, such as `HttpMethod$Method`. I could add outer classes with nested members that mirror these types, but that duplicates definitions and risks two incompatible types with the same meaning. Referring to the existing names directly is the smaller change. `$` is legal in Java identifiers, so importing and using `HttpMethod$Method` works as long as that is the real declared name.

The same mismatch shows up elsewhere. In `VideoParentUiState`, the casts that build the "<version> <status>\r\n" line need `HttpVersion$Version` and `HttpResponseStatus$Status`, along with their imports. Other users of these types probably need the same update and still need a look. A test should check that the project compiles. It should also check that a serialised response still starts with the version, a space, the status and CRLF, followed by the headers in insertion order.